Several fields on SeasonData have names that do not say what they hold, and that makes the season and match-setup code hard to follow. spareIndex is the team slot being picked. levelCount is the computer's strength level. hasData means a single (friendly) match rather than a cup. resultIndex is a team row stored with the season record. menuMode is probably a formation count. setDifficulty builds the team selection for a cup stage. Rename them so their names say what they do, with no change in behaviour.

Right now SeasonData exposes spareIndex, levelCount, hasData, resultIndex and menuMode as public fields. MainPRG reads and writes them directly. In nextFlagPick, spareIndex is checked against 1 and incremented, so it is the slot being picked. drawGameSetting assigns levelCount from stage, with a floor of 2, when hasData is false. The settings screen shows texts[44] or texts[54] depending on hasData and seasonInProgress, and it colours one dot per levelCount. All of this shows that hasData marks a friendly match and levelCount is the computer's level. I will rename them to pickSlot, computerLevel, isFriendly, currentTeamRow and formationCount. setDifficulty becomes setupStage, because its options 1 to 5 map to 16, 8, 4 or 2 teams or Winner. It is not a difficulty setting.

I am choosing a plain rename over wrapping the fields in accessors. The callers already touch the fields directly, and a rename keeps this change mechanical. Initial values stay as they are (0, 3, true, 1, 7). The record load and save order also stays the same: the value read back via parseIntOrZero and written via addRecord is just the renamed field, so saved seasons still load. I will keep the comments in MainPRG in step with the new names, including the note on & and | precedence and the dot-colour limit.

Every use in other files has to change with it, MainPRG for certain and probably others. A build will catch any I miss. A test should check that a saved season round-trips with the same currentTeamRow. It should also check that the cup mode still clamps computerLevel to at least 2.